The payment cards screen no longer builds. Several things it relies on have been renamed elsewhere in the project: the card model's type and display-text fields, the shared header, loading and dialog composables, the clickable modifier helper, and the recomposition-restart lambda classes. This file still refers to the old names. It needs to be brought in line so it compiles again. The screen must keep behaving exactly as before: header, loading state, error dialogs, the card list, and each card row with its icon, label and delete action.

Today the screen's composables refer to names that other files no longer provide. The root screen function calls FormComponentsKt.ScreenHeader for the header and FormComponentsKt.LoadingIndicator for the loading branch. In both the loaded and loading-error branches it shows DialogsKt.ErrorDialog with the error message's title and message. Each composable's restart scope is wired to its own lambda: EmptyStateRestart, CardListRestart, and an imported ScreenRestartLambda. The card row reads paymentCard.cardType for its icon and paymentCard.title for its text, and wraps the delete icon with ClickableComposedKt.clickableModifier. Those names have moved, so the file fails to compile. Nothing in its own logic is wrong.

The fix is to point each reference at its current name and change nothing else. The header call becomes showProgressDialog and the loading call becomes showDivider. Both dialog sites use ConfirmDialog, the card fields become type and label, and the click helper becomes clickable. The restart lambdas become SectionHeaderComposable, CardScreenComposable and SwitchableContentLambda. The old ScreenRestartLambda import goes, and I still need to check how SwitchableContentLambda resolves. It is probably in this package or reachable without an explicit import, but I confirm that when I build. Several new names read oddly next to what the call sites do. A header being drawn by something called showProgressDialog is one example, and a loading state calling showDivider is another. Why they are named that way is unclear. I am not going to rename them back or wrap them in local aliases here. Doing so would split the naming across the project, when the point is to follow the names the rest of the code has settled on.

Each call keeps exactly its current arguments. That includes the shifted dirty mask, shifted & 0x70, passed into the header, the 6 and the 9 defaults flag, the stable 6 on the dialogs, and the 440/120 and 24632/104 masks on the image calls. The restart lambdas get the same parameter lists they get today, including the trailing 1 on the switchable content lambda. The $changed bitmasks depend on argument position and stability. Reordering or dropping anything would quietly break skipping or defaults. So I trust the renames only if each new target has the same signature and parameter order as the name it replaces. I still need to open those definitions and check that rather than assume it.

Some edge cases deserve care. Both error-dialog sites use the same remembered dismiss lambda pattern, and both must be switched, or one branch will still fail to build. The restart lambda built in the loading-error branch sits on an early-return path. It must keep capturing paymentCardsUiState, openCardSheetAction, paymentScreenAction and cardActionHandler, or the recomposition after that return would restart with stale inputs. In the row, the remembered delete callback still passes through the click helper, so the delete action has to stay wired to the same handler.

Other files move in step with this one. The lazy item content for the card list now reads cardsState.cards directly instead of a getter. It also hands composers through J.k_2.wrap before calling PaymentCardItem and showPanel. The divider rule stays the same: an item gets the panel only when its index is below the last index of the cards list. Anything else that reads PaymentCard.cardType or .title, or calls the old form or dialog helpers, probably needs the same treatment. I search for leftovers before building.

A test should pin down behaviour, not names. The loaded state shows the header with its title, one row per card with the type's icon and the card's label, and a delete tap that reaches cardActionHandler for that card. The loading state shows the loading composable. An error message shows the dialog with the given title and text, and dismissing it calls the dismiss callback. Forcing a recomposition of each scope should restart it with the same inputs and not crash.